Tapping a downloaded image or file in a chat bubble does not open it reliably. The viewer app is given a raw file:// path. Recent Android versions reject that, and other apps cannot read our stored files anyway. Downloaded attachments should open in the user's viewer app, with that app able to read the content. Location messages and attachments that have not been downloaded should keep working as they do now.

The open handler in BaseMessageAdapter has three branches. A location message goes out as a geo: URI. A downloaded message with a non-empty relative file path goes out as "file://" plus that path. Anything else goes out as the parsed remote URL. Every branch ends in view(), which starts an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK. The downloaded branch is the broken one: passing a file:// URI to another app is refused on newer Android. Even where it gets through, the receiving app has no permission to read our storage. I will build a content URI with FileProvider.getUriForFile, using an authority of the package name plus ".files". I will also add FLAG_GRANT_READ_URI_PERMISSION in view().

Putting the flag in view() applies it to geo: and https: URIs as well. That should be harmless, since the grant only matters for content URIs, and it keeps the helper simple. getUriForFile throws if no provider is registered under that authority, or if its paths config does not cover the folder where downloads are saved. So the manifest and a paths resource still need a look: they must declare this provider and include the download folder under external storage. The test should click a downloaded image whose path is under external storage. It should assert that the started intent has a content scheme and carries the read-grant flag. The existing remote-URL assertion should stay alongside it.